The community question card binding no longer compiles against the current base class and the view models it binds. It still writes and reads a field name the parent class no longer declares. It uses older view-model types for the reply and the card image. It also calls setter names that the included footer, thumbnail and status layouts no longer offer. The card must build again and bind the same data into the same child layouts as before, so that question cards in the community feed still render.

At present, setViewModel stores the FeedQuestionV2Row in this.viewModel, and executeBindings reads it back from the same field. The parent binding class now probably keeps the model in mViewModel, which is why several sibling bindings are moving between the two names. This card has to follow whichever name its own base class declares. I will check that against CardListBinding and will not assume it from the other bindings, because some of them are moving the other way, to viewModel. The dirty bit 0x80 set in setViewModel stays as it is. So does the 0x190/0x180 gating, which the comments tie to the reads that feed the later block.

The local types also drift. The resolved reply is now a CommunityReplyViewModel2, and the card image is an analytics.events.ReactionLikeViewModel rather than a CustomViewModel2. Because these locals are handed straight into child bindings, the child setters have to match. The footer now takes the image via setUserModel, the thumbnail layout via setItem, and the status layout takes the PostStateModel via setTopic. I will change only the method names and the declared types. The values passed in stay the same: userInfoModel, userInfoModelResolveReply and cardImage go to the same children. That way the layouts receive the same data. The answerWithQuestionBinding.setModel call keeps its name, but it now receives the new reply type, so I need to confirm its parameter accepts CommunityReplyViewModel2. The getters that produce these values in the 0x190 block probably also need to return the new types. I will look at them too.

Null handling should not change. With a null model, every local stays null, and the safeUnbox path still yields VISIBLE. A test should bind a populated FeedQuestionV2Row and check that the footer, thumbnail, status and answer children receive the expected objects. It should then bind null and check that visibility falls back to VISIBLE without a crash.